Audio uploads currently go through even when nobody is logged in, so anonymous clients can put files on the backend. An upload attempted without a logged-in user should be refused with an error reported to the caller. After login it should succeed and be served back under the key it reports.

Right now GeneralTool.uploadAudioFile sends the file to the backend and reports a key on the Upload callback, and nothing checks for a logged-in user. The existing test writes a small file into the cache directory and waits for ok.key without ever calling Backend.login. That shows the upload path works for an anonymous caller. What I want is for the refusal to surface as an error on the same callback, so callers handle it the way they handle any other upload failure. That seems better than silently doing nothing or throwing, since the upload is asynchronous and callers already wait on error or key. Whether the refusal comes from the client or from the backend stub still needs a look across the related files.

The test should pin down both halves in order. With no login, the first Upload must end with error set. After Backend.login("u1"), a second Upload of the same file must get a key, and fetching under that key must return the same bytes. Reusing one file means the refused attempt must leave nothing behind that gets in the way of the later upload. I am renaming the test so its name states that a login is now required.